The language screen test opens settings by copying, almost line for line, the steps the settings hub test already uses. It builds the host activity, fires the home menu's settings entry, starts the settings activity and digs the top screen out of the nav host. Both tests should open settings and read the current screen the same way, from one place. Then a change to that entry path only needs fixing once, and the two tests cannot quietly drift apart.

Right now `theLanguageRowListsTheLanguagesAndSavesTheChosenOne` does its own setup. It builds a `HostActivity`, invokes `ActivityLauncher(home, 5)`, takes the next started intent through `shadowOf`, and builds `SettingsActivity` from it. It then casts `settingsNavHost` to `NavHostFragment` and keeps that child fragment manager as `screens`, reading `screens.fragments.last()` both before the click and inside the `waitFor` loop. The settings hub test has the same steps as a private `openSettings()` and a private `SettingsActivity.screen` extension. Being private, they can't be shared, and that is the only reason the copy exists.

I'll take those two helpers out of the hub test class and make them file-level `internal` declarations next to it. Both test files sit in the `com.zalnerix.settings.ui` package, so this test can call `openSettings()` and `activity.screen` with no new imports. It no longer needs the `NavHostFragment`, `ActivityLauncher`, `R`, `shadowOf` and `HostActivity` imports. A separate helper file in `testing` would also work, but it is more churn than two tests need.

One detail matters. The old local kept the fragment manager and re-read `fragments.last()` on every poll. The `screen` getter also looks up the top fragment again on each access, so the wait loop still sees the `ChangeLanguageFragment` once navigation finishes. The test's assertions stay the same. Both tests should still pass after the move.